In several presenter factories, the provider fields and parameters that hold SharingService have names that misdescribe them. SharePresenterFactory calls it "settings". Sibling factories call it "repository", "preferences" or "dataRepository". PollDetailPresenterFactory also has a Schedulers provider called "pollRepository". Readers have to check each type to learn what a provider actually supplies. That makes it easy to misread the positional constructor calls, where order must match the presenter constructors. Each provider, and ScoreInputPresenterFactory's "presenterBase" injector, should be named after what it supplies, consistently across these factories. Behaviour must stay the same.

SharePresenterFactory stores a Provider<SharingService> in a field named settings. It takes the same name as a constructor parameter and as a parameter of the static create method. build() passes settings.get() as the third positional argument to the ShareLeaguePresenter constructor, after tracker and navigator and before view. The Javadoc on build() lists those positional names, so it repeats the misleading "settings". The code works. The problem is only that the name suggests a settings or preferences object when the provider actually supplies the sharing service.

I will rename the field and both parameters to sharingService everywhere they appear, in the same way in the related factories. In ScoreInputPresenterFactory, repository becomes sharingService and presenterBase becomes membersInjector, matching the other factories. In TimePredictionPresenterFactory, preferences becomes sharingService. In PollDetailPresenterFactory, pollRepository becomes schedulers and dataRepository becomes sharingService. Comments that mention the old names, such as the Javadoc in SharePresenterFactory and the class comment in ScoreInputPresenterFactory, get updated too.

The argument order must not move. These factories rely on the order of positional arguments, and swapping two providers of the same declared type would still compile. The edge case to watch is in the create methods and build methods, which must still forward the providers in the order they were received. Java callers pass arguments by position, so parameter names cannot break them, and the public signatures keep their types. Other callers that wire these factories probably need no edits, but they still need a look. A test should build each presenter from distinct mock providers and check that each constructor argument comes from the matching provider.